The array overloads of setAny, addAny, setContent and addContent in LM13AnyAnyElement name their loop counter `i_`. Related LM13 classes, such as the operation-specification, activity-graph-partition and multiplicity-range classes, are moving to plain, readable local names. The wanted result is that these loops use a conventional index name and match the rest of the family, so the code is easier to read and review. The behaviour of these methods must not change at all: the same items are added and get the same parent links, in the same order.

Each array overload in LM13AnyAnyElement has two loops. The first walks the array and passes each element to the single-item add method. The second walks the array again and calls rSetParentRNode(this) on each element. setAny and setContent first clear their backing lists (any_ or content_); addAny and addContent only append. All eight loops use `i_` as the counter. The trailing underscore is unclear and reads like the field suffix used for any_ and content_. That makes a local variable look like a member.

My plan is a pure rename from `i_` to `i` in these eight loops. I keep the bounds (0 up to but not including length), the increment and the loop bodies exactly as they are. I am not merging the two loops into one, and I am not dropping the second loop. The single-item add may already set the parent, which would make that loop redundant, but I have not checked that here. Merging or removing it would change behaviour in a change meant to be cosmetic. `i` does not clash with any other local in these method bodies, and the parameters are named any and content, so there is no shadowing.

The same rename runs through the sibling classes in the same sweep. LM13OperationSpecification keeps `size_` alongside the new `i`, and LM13MultiplicityRangeUpper also renames `$root_` and `arg_`. The remaining LM13 classes with this pattern probably need a look so the convention ends up uniform. A test should confirm that setAny and setContent still replace the earlier contents, that addAny and addContent append in array order, and that every element reports this object as its parent afterwards. An empty array should still clear the list for the set methods and leave it unchanged for the add methods.